When the workbench starts with remote projects already open, the open-project and create-project jobs run at once, even if the client has not logged in to the service yet, because the service may answer only after startup. The project is then not synchronized properly. These jobs should wait until the login succeeds and then synchronize, without blocking other work in the meantime. When the user works offline, they should run straight away as they do today.

Today the Job built in createProgressOnOpenProject calls project.idle() right away inside run(). The creating-project job also goes straight into its waitForServer/timeout logic. Neither checks whether clientThread has logged in, so a job started during workbench startup talks to a service that is not answering yet, and the sync it is meant to do either fails or is skipped. I could block inside run() until login, perhaps with a sleep loop. But that would hold the job's scheduling rule the whole time and tie up a worker thread, which would probably stall other jobs on the same resources.

Instead I'll add a small helper, waitsForLogin(Job). When clientThread.isLogged() is false and ClientThread.workOffline is not set, it reschedules the job with schedule(1000) and returns true, and run() then returns Status.OK_STATUS right away. The job keeps polling once per second until login, and the rule is released between tries. When the client works offline, or is already logged in, it returns false and nothing changes, so offline use doesn't loop forever. Each run has to exit before its monitor.beginTask, so an aborted attempt reports no progress. A test should show that a job started before login retries and reaches idle() after login, and that with workOffline set it runs at once.